The developer buttons screen still sends its segment snack bar through the old event type, whose text field is called "message". The shared snack bar model now uses a title field instead. This screen needs to follow that model so it keeps building and showing the "Segment Control" snack bar.

At present, showSegmentSnackBar in ButtonsViewModel pushes a SnackBarEvent onto snackBarEvents. The event has type SnackBarType.STANDARD and a message built from StringResourceHolder("Segment Control"). The shared snack bar model in com.bellavia is probably moving to a SnackBarData type whose text goes in title, not message. If so, this call site no longer lines up with it. I keep the change narrow: swap the import and the constructor, and rename message to title. The type and the text stay the same. I don't add a wrapper or keep the old name around, because the other callers are probably moving to the same type.

Several things still need a look. I have to check the declared element type of snackBarEvents, likely in BaseViewModel, and whether it now takes SnackBarData. I also need to confirm that SnackBarData's other fields have defaults, since only type and title are passed here. The observer that renders the snack bar also has to read title. A test should confirm that calling showSegmentSnackBar sends exactly one item with type STANDARD and a title of "Segment Control".